The string and list helpers in AtyUtils have names that say the opposite of what they check. The call sites in this activity and the other add/detail screens use them to mean "there is a value", for example to prefill the room and name rows, or to block the complete button until the model name, name and room are filled in. Anyone reading or extending this code is likely to invert a condition by mistake. I want the helpers to have names that match what they check, with every caller and comment updated, and no change in behaviour on any screen.

Today each call site reads the opposite of what it does. When AtyUtils.isStringEmpty(hardwareNickname) is true, the code copies hardwareRoom and hardwareNickname into cusRoom and cusName. The tv_complete handler shows text_swich1, text_swich2 or text_swich3 when !isStringEmpty(...) holds for the model name, name or room. BindT4SButtonMsg walks Para only when isListEmpty(Para) is true. From this usage, the helpers probably return true when there is content. The names, and the comments that repeat them, describe the reverse.

I could instead make the helpers do what their names say and flip every call site. That means inverting conditions that are already negated, across many screens: this activity, AddBtChildActivity, MqttSwithControActivity, MqttWifiChildDetails, MqSwitchT4Fragment and others. One missed flip silently changes behaviour. Renaming the helpers to isStringNotEmpty and isListNotEmpty keeps every condition exactly as it is. If the old names are removed rather than kept as aliases, the compiler will point out any caller I miss. So every use across the project moves to the new names in the same change. The comments in this file that name the helper also need updating, so they say the rows are prefilled, or the dialog opens, only when the not-empty check returns true.

The main edge case is null. Some callers depend on the check to guard a later dereference. In MqttSwithControActivity, mqttMesId.equals(...) comes right after the check, so the helper probably treats null as empty. I need to confirm that in AtyUtils and keep it. Blank or whitespace-only strings should keep whatever result they get today. The rename must not add trimming.

A test should fix the helpers' results for null, "", a non-empty string, a null list, an empty list and a non-empty list. At the screen level, it should check that tv_complete still blocks with text_swich2 when the name is empty. It should also check that the room and name rows are prefilled only when a nickname is passed, and that BindT4SButtonMsg still does nothing when Para is empty.